In DimCountRule, entities whose filters can't hit the dimension count are recorded by metadata name. The rest of the rule is keyed by entity alias, for example entityAliasToDimCount. So when an alias differs from the entity name, the "unable to hit" marking is missed. The set should be keyed by alias so those entities are handled correctly.

Right now `getFilterFieldNames` adds `dataEntityType.getName()` to `unableHitEntityNumber` when an entity's filters can't be used. The field's doc comment says the set holds metadata names, not aliases. The per-param work, and probably whatever later reads this set, is done in terms of `param.getEntityAlias()`, as with `entityAliasToDimCount`. When a query uses an alias that isn't the metadata name, a lookup by alias misses the mark. The same entity under two aliases also can't be told apart.

I'll leave `getFilterFieldNames` as it is, since it only has the entity type. Right after calling it in `getQFilterDimCount`, I'll take the metadata name out of the set. If it was there, I'll put the param's alias in instead, and I'll rewrite the doc comment to match. Using `remove`'s return value means I only add an alias when this call actually marked the entity.

One edge case: the same entity may have been marked by an earlier param. Then the name will already have been swapped out, but `getFilterFieldNames` adds it again, so the second remove returns true and that alias is added too. This is worth checking. A test should use a param whose alias differs from the entity name and has filters that can't hit. It should then assert that the alias, not the name, ends up in the set.